The color-palette code still builds and reads its per-tile entries through the old entry type. The rest of the code base now passes these effect entries around as a single shared type. The palette should produce and consume that same type, so lists stay interchangeable and colors can be computed from them.

In ColorPalette, the list-building loop creates a TileEntry from tile.tileId, count and level for each match. The color-mixing loop then casts every element of `entries` back to TileEntry and reads getKind() and getLevel(). Other parts of the code now build these entries with DamageSource: ItemDescription, AuraTile, DifficultyEffectMob and StatusEffect, and ItemDescription and AuraTile also cast their lists to it. A list produced here would therefore probably fail the cast there, and a list produced there would fail the TileEntry cast here.

The least disruptive fix is to keep both loops as they are and change only the constructed type and the cast to DamageSource. That constructor already takes a kind, count and level elsewhere. I could instead keep TileEntry and convert at the boundaries, but that would add a second representation for no benefit. Still to check: whether anything else references TileEntry, and whether DamageSource exposes getKind() and getLevel() with the same meaning. A test should build a list here, pass it to an ItemDescription consumer, and get the same blended color as before.